The Compose bridge layer has accumulated shims that nothing calls anymore, such as the toggle-surface wrapper and its selectable-surface backing. Unused helpers should go, so the layer only exposes what callers use and is easier to read and maintain.

In Surfaces, toggleSurface forwards to ComposeLib.SelectableSurface with shadow elevation fixed at 0f and bit 0x100 OR'd into the defaults mask. SelectableSurface unpacks that mask with isDefault for positions 2 through 10, building a material3 selectable Surface. As far as I can tell, no caller reaches toggleSurface anymore, and SelectableSurface exists only to serve it. So I am removing the pair rather than keeping a documented but dead entry point. The same pass clears out other orphans, including the unused contentColorFor overload, qy3, the pn/qn shape helpers, several alias methods in ResourceFormatter and Effects, and imports such as MutableInteractionSource, RoundedCornerShape and Role that only these helpers needed.

Before deleting anything, I need to search the whole project for every name to confirm nothing still references it, including reflective or string-based lookups. ClickableSurface stays as it is. The check is simply that the project compiles and the screens that use surfaces render unchanged. No new behaviour needs a test.